The login screen no longer builds against the shared helpers it uses. The session preferences, the session object and the dp-to-pixel helper have changed shape. The neighbouring screens, such as sign-up, motion detection and device deletion, are already being moved over, and login is the one still holding everything up.

Please bring it in line so the app compiles again. Behaviour should stay the same:
- a received push token still records whether a non-empty token arrived;
- the entry animation and indicator elevation stay as they are;
- a successful sign-in still saves the email, stores the credential when one can be keyed, marks a new session, requests token registration and opens the main screen.

Right now the login activity writes to session preferences and the session as if they exposed assignable properties. It sets hasGcmTokenBeenSent, accountEmail and isNewSession directly. It reads session.oAuthManager.userId as though the manager can never be null. It also calls dpToPx with the activity passed as the first argument. None of that matches the helper surface the other screens are moving to. Sign-up now gets the session prefs through an extension property, records the token flag through a setter and calls dpToPx with only the dp value. The login screen needs the same treatment or the build stays broken.

Most of this is mechanical, and I want to keep the meaning of each call intact. The token receiver still stores the extra as gcmToken and then records whether it is non-empty, now through setTokenSent. I'll update the doc comment so it no longer names the old property. Both dpToPx calls drop the context argument and keep their values of 4 and 75. The sign-in onNext keeps its order: it saves the email with setAccountEmail, stores the credential conditionally, flags the new session with setNewSession(true), requests registration and opens the main activity. I'm choosing setter calls over a local shim that restores property syntax. A shim would only hide the mismatch and leave this screen unlike its neighbours.

The credential write is the part that needs care. oAuthManager can now be null, so I reach it with a safe call. I take the key from the manager's accessToken instead of userId, which I assume is what setCredential is keyed on now. That is probably how the credential is looked up elsewhere, but the reading side still needs a look to be sure the keys agree. If the manager or its token is absent, the credential is skipped while the email and the new-session flag are still set. That matches the existing "either way" comment, which I'll reword to talk about the key rather than a user id.

Anything else in this file that touches these helpers has to move too. That probably includes other dpToPx calls or session accessors outside these spots, and I'll grep for them. A test should cover several cases:
- a broadcast with a null or empty gcm_token leaves the token-sent flag false, and a non-empty one sets it true;
- a successful sign-in with a present access token stores the credential under that token;
- a successful sign-in with a null manager or token stores no credential but still saves the email and marks the session as new.